Starting a second render in the editor opens the render overlay with the progress bar still showing the previous render's progress, sometimes full. Each render should begin at an empty bar, so the user sees real progress from the start and not a stale value.

When SaveVideoTask finishes its work, if the task is not cancelled, it dismisses the loading dialog. It then, if isShow is set, makes editor.layoutRender visible, calls loadRenderAd, and starts renderVideo. Nothing resets the progressRender bar inside that layout, so it keeps whatever value the last render left. A repeat render therefore flashes the old percentage until renderVideo sends its first update. The simplest fix is to set the bar to 0 right before the layout becomes visible. That covers every path that reaches this point, so I do not have to rely on the render code to clear it. This needs imports for ProgressBar and the app's R class.

It probably does not matter whether the old render finished or was abandoned. The reset happens on each show, and it is skipped when the task is cancelled or isShow is false, which is right because the overlay is not shown then. A test should render twice and assert that progressRender reads 0 at the moment layoutRender turns visible the second time.